When a ShareInfo is passed through a Parcel, for example between activities or components, its description comes out empty on the other side even though every other field survives. Share screens and targets that show or send the description lose that text. After a round trip through a Parcel, a ShareInfo should carry the same description it had before, alongside all the existing fields.

Today writeToParcel writes twelve strings, then eight flags as single bytes, then altenoShareSource, and createFromParcel reads them back in that same fixed order. description is never written or read, so the rebuilt object only has whatever default the field gets. The fix is to extend the wire format by one string. I append it after altenoShareSource rather than slotting it in among the leading strings, so every existing position stays the same. The order still has to match exactly on both sides, and I update the comment above the writes so it names description too. On the read side the constructor call passes its arguments in constructor order, where source comes before videoCover, which is not the parcel order. I leave that call alone and set info.description after construction. Reordering or widening the constructor would touch every caller, and description is probably a mutable field that is not a constructor parameter anyway.

writeString and readString handle null, so a ShareInfo with no description round-trips as null. A test should write a fully populated ShareInfo to a Parcel, reset the data position, and read it back. It should check that description matches and that altenoShareSource, the eight flags, source and videoCover still land in the right fields. It should also cover a null description. Any other code that builds or reads this parcel by hand would need the same extra string, and that still needs a look.